ViolationDetailsFragment uses bare literals where named values exist. The image-picker result check compares the request code with the number 42141, which silently breaks if the picker's request code ever changes. The nav bar layout width is set to -1, and a comment has to explain that this means MATCH_PARENT. I'd like these to read as what they mean, so the picker check stays tied to the library's own request code and the layout code explains itself. Behaviour should stay the same.

In onActivityResult the fragment handles picked images only when requestCode equals 42141 and the result is RESULT_OK. It then reads the "EXTRA_IMAGE_PATH" list and builds an UploadedImage for each path. The comment above the check admits the number must match whatever launched the picker, and nothing enforces that. The picker comes from the alhazmy13 media picker, whose ImagePicker class exposes IMAGE_PICKER_REQUEST_CODE. So I'll import ImagePicker and compare against that constant. The handling then follows the library if its request code moves. I'm assuming the constant currently equals 42141. That is probably true, given the hard-coded match works today, but I should confirm it in the library before relying on "no behaviour change." I'm keeping the "EXTRA_IMAGE_PATH" string literal. I'm not sure the library exposes a public key for it, and that still needs a look.

The keyboard-visibility listener and the stop-time restore both set params.width to -1. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I'll use the constant in all three places. I'll also drop the part of the comment that decodes -1, since the code now says it. Heights already use 0 and WRAP_CONTENT, so those stay as they are. The isOpen temp-flag logic and the setLayoutParams call stay unchanged.

Alongside this, I'm tidying names elsewhere: a website ImageView field named like a TextView, plus viewholder and constructor parameter names in the adapters. The HelpFragment field rename has to be mirrored in its ButterKnife binding class, both in the bind and the unbind. A test should confirm that a picker result with the library's request code and RESULT_OK still populates uploaded images, and that other request codes are ignored. After the keyboard opens and closes, and after the fragment stops, the nav bar's width should still be MATCH_PARENT.